The generated strategy classes test term kinds against bare integer literals: 1 for applications, 2 for lists. A reader has to know the numbering to follow the match logic. These checks should say which kind of term they expect, so the matching code reads correctly at a glance.

In lifted197.invoke I check twice that a term is an application before casting it to IStrategoAppl and comparing its constructor. First I check the outer term against detect._consAtt_3, then its first subterm against detect._consName_1. Both checks compare getTermType() with the literal 1. Nothing breaks, but the magic number hides what is meant. It also ties the code to a numbering the term interface already names. The interface exposes IStrategoTerm.APPL, so I use that constant rather than adding a local alias or a helper. This only reads correctly if APPL really equals 1, which I should confirm; otherwise the check's behaviour changes.

The same cleanup belongs in the sibling strategy classes. lifted205 and lifted267 test for lists with the literal 2, which becomes IStrategoTerm.LIST. The comment in lifted205 explaining that type 2 is a list can then go. There is nothing new to test. The existing tests that match Att(Name(...)) terms, and that reject non-application terms, should keep passing unchanged.